Remote logging never actually starts after the server accepts a debug token. The verify callback ignores the result, so no logs are uploaded. A rejected token leaves queued logs behind. Accepted sessions should send logs for the default session length, counted from when the token was caught. Rejected tokens should drop what was stacked.

Right now, in remoteLoggingValidation, verifyRemoteLogging is called with the recent Hive account and the token, and its completion lambda is empty. Whatever the server says, isEnableRemoteLogging is never set and expiredDate is never computed, so nothing is sent. On a rejection, the logs stacked while we waited just sit there. I'll fill in the callback and branch on it.response.isSuccess. On success, I set expiredDate to getTokenCatchTime() plus kSESSION_DEFAULT_MINUTES, using a GMT calendar, and turn isEnableRemoteLogging on. On failure, I call discardStackedLog().

I base the expiry on the catch time rather than on "now". The session length should cover the time since the link arrived, including time spent on the confirm dialog. This has an edge case: a token caught long ago can be accepted yet already expired. The activation check then has to report the session as inactive, and no log should go out. The test should pin down both paths. After a fresh token is accepted, isEnableRemoteLogging becomes true and a log reaches the server. For a token whose catch time is set 11 minutes back, isActivate stays false and no log arrives.